The MenuItem constructors name their first parameter "url", but it is stored as the item's icon URL. Next to the separate webURL argument, that name is misleading. The parameter names should say what they hold, so callers and IDE hints don't mix up the icon link with the external web link.

Both MenuItem constructors take a first argument called url and assign it to iconUrl. The link-item constructor also takes webURL, which goes into externalWebURL. Two URL-ish parameters where the plain one is really the icon is an easy trap, so I'll rename url to iconUrl in both. The assignment becomes this.iconUrl = iconUrl, which is the usual Java shadowing idiom and reads clearly. The other parameters, itemText, webURL and fragment, already say what they are, so I'll leave them alone. The fragmentTag = itemText behaviour and the Javadoc comments stay as they are.

This is a pure rename, so no caller changes. Java parameter names aren't part of the call signature, and the constructors' parameter types and order are untouched. Nothing new needs a test. The existing build and any tests that build MenuItems should still pass, with iconUrl, text, externalWebURL and fragmentTag holding the same values as before.